SDK requests built in SdkApi pass their empty header map through a Java API that older Android versions probably lack, so both the query-parameter and the body request paths can fail there. Requests should go out normally on every Android version the app supports.

SdkApi.genericRequest builds either a URL with query parameters or a request body from params. Both branches then call networkLayer.genericRequest with Map.of() as the empty header map. Map.of is a Java 9 collection factory, and Android probably only provides it on newer API levels. On an older device, either branch would hit a missing method before the request is sent. That is not the IllegalArgumentException the catch block is meant for. I want an empty map that exists on every level: Collections.emptyMap(). Target typing should infer the generic type from the parameter type. It is immutable like Map.of(), so anything downstream that relied on that still holds.

Other code in the project had similar newer-API calls, such as InputStream.readAllBytes, and ResourceReader already reads through Okio instead. Only test code can keep JVM-only calls like Files.writeString. A test should run both the GET branch and the body branch on a low SDK level and confirm the request reaches the network layer with empty headers.